In the withdrawal list, when loading a later page fails, the list behaves as if there is no more data. The user then cannot retry, and the next attempt can skip a page. A failed later page should show as failed and be retryable. A failed first page should keep its current behaviour.

Right now onFailed in WithdrawListFragment stops the refresh spinner and always calls loadMoreEnd on the adapter's load-more module. That tells the list there is nothing more to fetch, the same signal an empty later page gives. A network error on page two or later therefore looks like the end of the data, and the user has no retry footer. The page counter has probably already been advanced before the request, so if it is left alone a later retry would ask for the wrong page.

For page greater than 1, I call loadMoreFail so the footer offers a retry. I also move pageIndex back to page - 1, but only when pageIndex still equals the failed page. That guard stops a stale callback from rolling back a counter that a newer request, such as a refresh, has already reset. For page 1, loadMoreEnd stays as it is, because a refresh failure has no load-more footer to retry. A test should check three things: a failed page 3 leaves pageIndex at 2 and shows the fail state; a page 1 failure still ends loading; and a failure arriving after pageIndex has changed leaves the counter alone.